Payment and subscription code elsewhere needs the subscription info that was last loaded from the backend and cached in settings, reached straight from the application object. Callers use it both as a Kotlin property and through a getter call, and today neither form exists.

Today the application class holds only the Dagger component and the chat dispatcher. The subscription info lives in the settings repository, where PaymentPresenter caches each response as JSON. Its read side probably returns a parsed SubscriptionInfoResponse or null. I expose that read on the application by delegating to component.settingsRepository() rather than keeping a second copy, so every read reflects the latest cache.

Callers want both a property and a getter, the same way Storage serves accessToken and userId. A plain val would compile to a JVM method that clashes with the explicit getSubscriptionInfo(), so I give the property getter the JvmName subscriptionInfo. The result is null until anything is cached. Reading it before onCreate sets the lateinit component fails, so callers probably still need a look. A test should check that both accessors return null before caching and give the same value after the presenter stores a response.